Tidy up small style problems in the download worker without changing behavior. A temporary request variable exists only to be executed right away, a stray semicolon ends one statement, and a buffer that is never reassigned is declared mutable. These draw linter warnings and make the Kotlin read less idiomatically. Downloads should work exactly as before.

Right now DownloadWorker builds an okhttp Request, stores okHttpClient.newCall(request) in a local of type Call, and calls execute() on that local on the next line. Nothing else uses the Call, so I can chain the two calls and drop the okhttp3.Call import. The fallback file name built from the package name and KEY_VERSION ends with a semicolon, which Kotlin doesn't need. The 4096-byte read buffer is declared with var even though it is only filled in place and never reassigned, so it should be val. I'm leaving read and progress as var because they probably change inside the copy loop.

None of this should change behavior. The status check against 200..299, the file-name extraction and fallback, and the streaming copy all stay the same. The other files in this cleanup still need a look for the same patterns. I don't need new tests, but the existing download tests should still pass, especially one that checks the fallback name "<package>-<version>.apk" when the server sends no file name.